The form preview can be opened from more than one dialog screen, but these screens ask "may the user see the preview?" through different access types and calls. The sub-page dialog still uses its own old availability type with confusing state names. All entry points should use one shared availability check, so the direct-open, purchase-prompt and login-prompt outcomes stay consistent.

In `DialogSubPageFragment.handleAccessState`, the code imports `preview.PreviewAvailability` and switches on `pdfHandlingViewModel.previewAvailability()`. The state named `Unavailable` opens `showFormPreview()` directly, and the explaining comment is needed only because that name says the opposite of what happens. `NeedsPurchase` shows the purchase confirmation and `NeedsLogin` shows the login confirmation. The input dialog is being moved off `PdfAccess` onto the shared `tr.PreviewAvailability` and `getPreviewAvailability()`, whose states are `Available`, `NoPurchase` and `NotLoggedIn`. That would leave this fragment as the only caller of the old type and call.

I'll map each state one to one: `Unavailable` becomes `Available`, `NeedsPurchase` becomes `NoPurchase`, and `NeedsLogin` becomes `NotLoggedIn`. The confirm dialogs and their strings stay as they are. I'm renaming rather than keeping an adapter between the two enums, because a second type would let the screens drift apart again. Since the `when` is exhaustive, the compiler flags any state I miss. The old `preview` type and `previewAvailability()` can probably be removed once no caller is left, but that needs a check. A test should pin down all three states: the available state opens the preview with no dialog, the purchase state shows the purchase dialog, and the not-logged-in state shows the login dialog.